ConsultDetailsRequest still extends the old base.net.task.BaseTask and uses its initParams/execute/headers hooks. The request classes are moving to the shared app.net.base.BaseTask, so this class must be ported to the new base. Otherwise it no longer compiles or runs alongside the other consult requests.

Right now ConsultDetailsRequest imports base.net.task.BaseTask. It builds a fresh ConsultDetailsReq in initRequest and registers it through initParams. It overrides execute(Retrofit, String) to call postConsultDetails with headers(), then enqueues a ConsultDetailsCallback. The project is standardising on app.net.base.BaseTask, and the neighbouring requests (ConsultReply, ConsultBusiness, PatComment, Queue, DeptWork and others) are being moved over in the same pass. In the new base the hooks are called setRequest, sendRequest and getHeaders. Older spellings such as bindRequest and getHeaderMap in other classes map onto those same names.

I'll keep this port mechanical: swap the import, rename the three call sites, and leave the request construction and callback wiring exactly as they are. initRequest still replaces detailsReq every time, so values from an earlier setDetailsParams are still lost. I'm not changing that here, because mixing a behaviour fix into the rename would muddy the migration. A check should confirm that the class compiles against the new base and that sendRequest still posts detailsReq with the new headers.